The supplier goods screen breaks in two ways when the same-product data comes back more than once or with more pages than expected. Each time the result observer fires, another page-change listener is attached to the ViewPager2, so stale listeners pile up and update the page indicators repeatedly. And when the result has more than three pages, binding a fourth page indexes past the end of the fixed adapter list and crashes. I want the indicator to have exactly one live page listener, and the pager to handle any number of pages. Language switches should still reach every page's list.

In SupplerGoodFragment the result observer sets a fresh ImagePagerAdapter, rebuilds the indicators, and registers an anonymous OnPageChangeCallback on viewPager2 every time it runs. Nothing ever unregisters that callback, so every new emission adds one more and old ones keep calling updateIndicators. Separately, adapterList is cleared and filled with exactly three ProductSameAdapter instances in initView. The pager's onBindViewHolder does adapterList[position] for any page with a non-empty productList, so a result with a fourth page probably throws an index-out-of-bounds.

For the callback, I keep a nullable pageCallback field. Before registering, I unregister whatever it holds, then store the new callback as I register it. That is simpler than moving the registration out to initView, because the callback belongs with the adapter being set up here. SupplerGoodNewFragment has the same observer code and needs the same fix. For the pages I grow adapterList lazily in onBindViewHolder, appending empty ProductSameAdapter instances until the index exists. I choose this over sizing the list from data up front because binding is the only place that indexes it by page position, and a page that is never bound needs no adapter. The first three pages still use the three named adapters, since initView puts them at the front. The comments that claim the list always has exactly three entries have to change. The language update already loops over adapterList.size, so adapters added later also get the new language. A page bound after a language change gets a new adapter, and I need to check whether it picks up myLanguage.

Tests should check two things. After the result is delivered twice, paging calls updateIndicators only once per selection. And a result with four or more non-empty pages binds every page without crashing.